Loading a graph never closes the file it reads. A save that fails partway leaves its output stream open. Over many loads or failed saves this leaks file handles and can keep files locked. Both paths should always release the file, whether the operation succeeds or fails.

When a converter is present, the load method wraps a FileReader in a BufferedReader and hands it to converter.from. That reader is scoped inside the try and never closed, so every load leaks a handle. Read errors are printed and swallowed, and that behaviour should stay. To close the reader, I declare it before the try and start it as null. A finally block closes it only if it is non-null, which covers the case where FileReader throws FileNotFoundException before anything is opened. An IOException from close is ignored, because the caller only gets the graph or null and has no use for it.

In the save method, out.close() sits at the end of the try, so an IOException while writing skips it. I add a finally that closes out again. On success this closes out twice. I expect that to be harmless because standard writers ignore a second close, but the concrete type of out still needs a look. I also need to check where out is declared and whether it can be null when the finally runs. Tests should show that many repeated loads do not exhaust handles, that a loaded file can be deleted afterwards, and that a failed save releases its target file.